The parameter names in the ApplianceQueryFacet client stub describe the wrong things. discoverClient calls its argument clientname. getCurrentInstalledPatch and getPatchSummary call theirs serverName, as does pullHardwareInfo. suggestBackupDestination and showBackupDestination call their first argument filePath. The comments above these methods repeat the same names. Anyone reading or debugging the stub is misled about what each call expects, and the names no longer match the names used for the same operations elsewhere in the appliance management code. The names and comments should describe the real arguments. Nothing sent on the wire and no caller-visible signature should change.

Each method in this stub has two paths. The remote path writes its arguments into an OutputStream from _request and calls _invoke in a loop that retries on RemarshalException. The local path casts _so.servant to ApplianceQueryFacetOperations and passes the same arguments straight through. The parameter names show up in both paths and in the javadoc above several methods, and right now they describe the wrong thing. discoverClient takes what is really an application name but calls it clientname. getCurrentInstalledPatch and getPatchSummary take a group but call it serverName. pullHardwareInfo takes an element, also called serverName. suggestBackupDestination and showBackupDestination take a client but call it filePath.

The cause is probably that the names were set once and never kept in line with the interface they implement. The sibling classes are getting the same treatment. The tie class now has showBackupDestination take client and backupType, and the control and modifiable stubs are also moving to their declared names. So I will rename the parameters here to appName, group, element, client, and backup_type or backupType, to match what the operations interface probably declares. I should confirm each name against ApplianceQueryFacetOperations and the IDL rather than assume it. For showBackupDestination I keep backupType, because that matches the tie. suggestBackupDestination takes backup_type. The mixed style is awkward, but following the declared names matters more than making the two methods look alike.

I could have only fixed the javadoc and kept the old parameter names. That leaves the comments and the code disagreeing, which is worse than now. A rename is free in Java because parameter names are not part of a method signature. Overriding, the interface contract and every existing caller stay the same. The only exposure would be code that reads parameter names by reflection, which I doubt anything does here, but it is worth a quick search.

The comments need the same care as the code, because several of them explain the wire format by parameter name. The javadoc on getCurrentInstalledPatch compares its wide-string argument with the narrow string pullHardwareInfo sends. The getPatchSummary comment says it sends its argument as a wide string. The pullHardwareInfo comment makes the opposite point. The suggestBackupDestination comment spells out the order on the wire. The discoverClient comment about a null argument failing to marshal names the parameter too. Each of these has to name the new parameter, and the encoding claims must stay accurate. That means write_wstring for group in the two patch calls, write_string for element, and the string first with the enum second through BACKUP_TYPEHelper for the two destination calls.

The edge case I need to check is name collisions. The new names are short and common: client, element, group. The method bodies only use locals with a leading underscore (_out, _in, _so, _self), so a parameter named client will not shadow anything inside these methods. I still want to check that ObjectImpl or this class has no field that a later edit might reach for under one of these names. None of them is a Java keyword.

Behaviour must not change, so a test should pin down the wire format, not the names. For each renamed operation, the encoded request should be byte-for-byte the same as before. That means the same operation string passed to _request and the same string-versus-wstring choice. For the destination calls it also means the string comes before the enum. On the local path, a stub backed by a recording servant should receive exactly the arguments passed in, in order. That includes null for discoverClient, since the local path hands null to the servant while the remote path fails to marshal it.